Files import the shared colour resource class ResourceIds2 under different local aliases, such as ColorIds, ColorRes and ResourceIds. A reader cannot tell these are the same class, and searching for uses misses some. Every file should refer to it by its real name.

In BannerMotionImageView the class is imported as ColorIds. Its one use is the fallback colour, banner_kakao_adfit_bg, that ColorParser.parseColor uses when the creative's bgColor is missing or cannot be parsed. Other files alias the same class as ColorRes or ResourceIds. So the same import means different names depending on the file, and a search for ResourceIds2 misses every aliased use. I'll import it plainly and refer to ResourceIds2 directly. That is better than settling on one alias everywhere, because an alias still hides the real type. DrawableResourceIds as DrawableRes also appears in several of these files, but I'm leaving those aliases alone here.

Behaviour doesn't change: the resource ID and the parse fallback stay the same. The edit has to cover every aliased reference in each file. A reference that still uses the old alias would no longer resolve once the alias import is gone, so a stray one shows up at compile time. A successful build is the main check, perhaps plus a quick look that the banner background still falls back correctly when bgColor is invalid.